The cast stream click listener relies on unclear internal helper calls (`b_2.g`, `a_2.f`, `castSession.c()`) and an odd package path for `LinkResolver`. Nobody can tell when the ad request is attached or when casting is chosen. It should read plainly in terms of the configured rewarded ad unit and the cast session's connection state, like its sibling listeners.

Right now the listener attaches `LinkResolver.adRequest` only when `getRewardedAdUnit()` is non-null and `com.google.android.gms.internal.pal.b_2.g(settings)` returns false. The value it assigns comes from `a_2.f(settings, streamController.linkResolver)`. What either helper does is unclear. The cast-or-local decision hangs on `castSession.c()`, and `LinkResolver` is imported from `u8`. I'll state the intent directly. The ad request is set when the rewarded ad unit is non-null and non-empty, and it takes the value of that unit string. Casting happens when the session is non-null and `isConnected()`. The import moves to `resolver.LinkResolver`. The sibling listeners and the playback helper get the same treatment with their own settings getters (`getCastKey`, `getAdUnitId`, `getResolverKey`), so the behaviour stays consistent across them.

The null check has to come before `isEmpty()` to avoid an NPE. Calling the getter several times is harmless. The nearby comments still speak of a "helper check" and a "c() check", so they probably need rewording. A test should pin down four cases: null or empty ad unit leaves `adRequest` unassigned, a non-empty unit is copied verbatim, a connected session routes to `castStream`, and a missing or disconnected session falls through to local playback.